From the order panel, the order-details button opens the additional options screen. Today that screen has nothing to work with when it is opened from the panel. It shows no options for the draft's tariff and no price. Whatever the rider ticks there never reaches the draft, so the order button's price and the placed order both ignore it. The wanted behaviour is that the screen lists the options of the draft's tariff and prices the draft with the ticked ones. When the screen closes, the choice should go onto the draft, so the panel's price and the placed order include the option's cost.

At present the options view model only knows the edit-trip path. Its loadOptions reads the order the trip's presenter left under "ORDER_OBJECT", and without one it shows nothing. Its route for RoutePriceUpdater is also that edited order, and refresh writes only to it. On the panel side, ResultLauncherLambda lumps kind 3 (order details) in with login and time, and simply recalculates the order. The OrderViewModel3 collector that reprices the draft keys only on route coordinates and tariff type codes. So even if the options changed on the draft, that collector would not reprice it.

My plan is to give the view model a second source. When it is opened from the panel, it clones the coordinator's current draft and shows that draft's services, since applyTariffs already puts the tariff's options there. It prices that clone, so route returns the panel draft first and falls back to the edited order. RoutePriceUpdater then has to accept either a Ride or an OrderData for tariffTypes and the request. On refresh the clone's services are replaced with the screen's options, so the price follows the ticks. On close, the screen's onPause saves the choice in ActiveOrderHolder, the same way the service screen's restoreSavedOptions reads it. Kind 3 in ResultLauncherLambda then reads NEED_READ_OPTIONS, OPTIONS, COMMENT and OTHER_PHONE, and puts them onto the flow. I reuse that handoff rather than pass the options through the result intent, because that holder and those keys already exist. The repricing collector must also include services' ids and values, so the new options trigger a calculate.

There are edge cases to cover. If the flag is absent, the callback must leave the draft alone rather than clear it. The flag should be removed once it is read, so a later return does not reapply stale choices. The clone keeps the panel's real draft untouched until the screen is actually closed.

The test should set both addresses and note the fare. It then clicks the details button's inner view, because OrderActionButtonView routes its clicks there, and starts the options activity from the captured intent. It waits for Economy's two option rows and ticks the first. The screen's price should read the fare plus 100. After pausing, backing out and handing the result to the panel, the panel's price should match. The draft's selected services should be exactly id 11, and placing the order should yield a price string carrying the extra 100.